The discover list cell that shows one detail item does not work as it should. Its avatar set-up uses unclear builder calls instead of Fresco's normal builder methods, and the item's detail data is read as if it could never be missing. The cell should build and bind cleanly. It should show the title and creator name, a round placeholder while loading, and the creator's icon loaded from its URL with animations playing.

Right now `DiscoverItemView` makes its `hierarchy` with `.b(R.drawable.home_tab_bar_camera_disconnected)` on `GenericDraweeHierarchyBuilder`. In `bindItem` it builds the controller with `.b(imageRequest)`, `.b(true)` and `.k()`. What those names mean is unclear. They probably do not match the public Fresco builder API, and one name with different argument types can't say which setting is meant. I am replacing them with the calls they clearly stand for: `setPlaceholderImage` for the disconnected drawable, `setImageRequest` for the URI request, `setAutoPlayAnimations(true)`, and `build()`. Rounding through `RoundingParams.asCircle()` and the `logValue` call on the URI stay as they are.

`detailData` on `DiscoverInfo.DetailInfo` is probably nullable. Reading `title` and `createdByName` straight off it doesn't type-check. I am asserting non-null with `!!` rather than adding safe calls with fallbacks. The cast just before it already throws for the wrong item type, and the new `getReplyIcon2` helper does the same `!!` on `detailData`. So a missing detail fails fast in the same way in both places. `getReplyIcon2` has to exist for the icon URI to be found; it returns `createdByIcon`. A test should check that binding a `DetailInfo` sets the title and name text and a controller whose request URI equals `createdByIcon`. It should also check that a non-`DetailInfo` item still throws `ClassCastException`.